RemoteConfigManager reaches into the remote config library through short, unclear names such as d, n, j, config.g and values.c, and its getters rebuild lookup logic by hand, each checking one store and then another against pattern matchers. Nobody can tell what the code depends on, and any library update can break it silently. The manager should talk to Firebase Remote Config through its documented public API for setup and for reading booleans, longs and strings, so that screens reading flags such as ad settings keep working and the code can be read and maintained.

Today the constructor gets its instance from d.a(), builds settings through j.a_2 and a j constructor that takes a null second argument, and applies them via config.h_3.a(...). Each getter then takes config.g as a value holder `n`. It reads values.c first and values.d second, using the static helpers n.b and n.a. Booleans are tested against the patterns n.a and n.b. A key missing from both stores calls n.a(key, type) and returns false, 0 or "". The class comment describes exactly this order: values.c before values.d, then n.a(key, type) before a fixed default.

That is what the library's public getBoolean, getLong and getString already do: activated values first, then defaults, then a static default. So the plan is to hold a FirebaseRemoteConfig from getInstance() and give each getter a single call. The hand-written version is fragile because it depends on internal field names and helper signatures that mean nothing to a reader. Keeping those lookups and merely renaming them would leave the same coupling. The public API is the only stable contract, so that is what I'll use.

For settings, the old code built an empty builder, so a default FirebaseRemoteConfigSettings.Builder().build() passed to setConfigSettingsAsync matches its intent. It is asynchronous now. The fetch in ActivityBase probably follows right after the constructor, so ordering is worth a look, though with default settings it shouldn't matter.

The edge cases are the three fallbacks: false for an unreadable boolean, 0 for a missing long, and "" rather than null for a missing string. The library's documented static defaults match these, but a test should still pin down that a string value in the first store that is neither true-like nor false-like falls through to the defaults rather than reading as false. There is one known loss: the n.a(key, type) call on misses goes away. It probably only logs, so nothing depends on it, but I'll check.

Other code changes alongside this. ActivityBase calls config.config.fetch() and hands the result to RemoteConfigFetcher, so the public config field's type becomes FirebaseRemoteConfig and the fetcher must compile against that. Callers such as ActivityShowFile now read flags through config.getBoolean, so the public method signatures stay as they are. Tests should seed defaults and activated values, then confirm that activated values win, that defaults apply otherwise, and that missing keys give false, 0 and an empty string.